The Study screen misbehaves when a deck cannot be loaded. In one failure branch the loading dialog never closes. Choosing Listen from the menu when no cards are loaded can crash the screen. Also, after moving the seek bar to another card, the tap hint is still based on the previously shown page. The screen should stay usable after a failed load, and the hint should match the card on display.

When the seek bar moves, the listener switches `viewFlip` to `progress - 1` and updates `tvCardNo`. It then decides `TVTap` from `tvCardTitle` and `tvCardDef`, but those fields still point at the views of whichever page last assigned them. The hint therefore reflects a page that is no longer visible. I'll look both views up again from `viewFlip.getCurrentView()` right after the switch, before the visibility checks. A per-page cache would also work, but that is more state than this needs. Separately, in the loader, one failure branch only posts a toast and never sends the empty message to `handle`. I'll add `handle.sendEmptyMessage(0)` there. The catch block already dismisses the dialog, but this non-exception branch needs it too.

Menu case 3 reads `mSeekBar.getProgress()` to find the card's audio. When no cards arrive, probably no seek bar is ever built, so `mSeekBar` stays null. I'll guard with `mSeekBar != null` after the online check, so the offline toast still appears as before. Skipping silently seems right, because there is nothing to play. A test should stop the server, open Study for a deck, and wait for the loading dialog to close. It should then click Listen and check that nothing throws during a short wait afterwards.